Text-drawing calls across the UI pass bare numeric anchor values such as 20, 24 and 40 to DrawBase.drawText. This is hard to read and easy to get wrong. The button's outline loop also hard-codes its length. Callers should state their anchor intent by name, with no change in how anything renders.

In Button's draw routine, the dark outline under the label is drawn by stepping through OUTLINE in pairs up to a fixed bound of 8. The white text is then drawn on top. Every call passes 40 as the anchor argument. Elsewhere, 20 and 24 show up the same way. A reader has to know the bit encoding to tell that 40 means right-bottom. The fixed 8 also breaks if OUTLINE ever gets more or fewer offset pairs.

I'm swapping the literals for the named anchors on GameView: RB here, and LT and RT in GuiHeadPortrait, GuiButtonList and TipsListDialog. I'm also bounding the loop by OUTLINE.length. I still need to check that GameView.RB equals 40, LT equals 20 and RT equals 24, so nothing moves on screen. OUTLINE has to keep an even length, or OUTLINE[i + 1] would go out of bounds. A check should confirm the anchor values are unchanged and that the label and its outline land in the same place as before.